UserRecord, the stored user model, hides all thirteen of its fields (deviceId, userId, the various auth IDs, loginPasscode, the push IDs, createdAt and updatedAt) as private. Data-access code such as UserDaoImpl needs to read and write these fields directly when it updates or copies the stored user row, so the fields should be accessible from outside the class.

Every field in UserRecord is currently a private var defaulting to null, so code outside the class can reach them only through whatever helpers the class provides. UserDaoImpl is being reworked to implement SignInApi, and its methods assign to the found or newly created record inside apply: this.deviceId and this.updatedAt in requestToken, this.mobileCreditAuthId and this.updatedAt in refreshToken. The lookup by passcode probably also needs to see the stored fields. Those assignments cannot compile against private properties. I could add setter helpers for each case, but the class is a plain Realm model, and public vars are the simplest route. They also let Realm's generated accessors handle the fields normally.

I am dropping the private modifier on all thirteen fields. Their types and null defaults stay the same, so stored data is unaffected. The construction behaviour stays as documented: every field starts null except createdAt. I should check whether any helpers in the class now duplicate plain property access. A test should write deviceId and updatedAt through requestToken and read them back through fetchSession, checking that the record's other fields keep their stored values.